The generic view-binding base fragment wires itself into dependency injection through project-local helpers: its own component holder interface, component manager, context wrapper, and a `ChannelUtils` check that decides how `getContext` behaves. These duplicate what Hilt already provides for fragments, and they can drift from Hilt's behaviour. I want this fragment, like the sibling Hilt fragment bases, to rely on Hilt's own fragment component and context machinery. Its injection, retained-fragment check, inflater wrapping and context flag should then behave exactly as Hilt defines them, with no local copy to maintain.

`HiltBaseFragment` implements `GeneratedComponentHolder`. It lazily builds a `ComponentManager` under `componentLock` with double-checked locking, and it wraps both `super.getContext()` and the layout inflater in a `HiltContextWrapper`. In `onAttach` it checks that a repeat attach comes from the same activity, using `ComponentManager.findActivity`. In `ensureComponentContext` it also sets `contextReady` from `ChannelUtils.isContextReady`. Each of these pieces is a local helper that mirrors a piece of Hilt's fragment support.

Those helpers are the core problem. Every one of them carries behaviour that Hilt already owns and maintains. The sibling fragment bases are moving to Hilt's `FragmentComponentManager`, `FragmentContextWrapper` (nested in `ViewComponentManager`), `Preconditions` and `FragmentGetContextFix`. If this class kept the old types, it would be the one place still going through the local copies. The two paths could then behave differently. So I swap each local type for its Hilt counterpart:

- the holder interface becomes `GeneratedComponentManagerHolder`
- the field types become `FragmentContextWrapper` and `FragmentComponentManager`
- the constructor calls and the `findActivity` call use the Hilt classes
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`

This class already uses `dagger.hilt.internal.Preconditions`, so that import stays as it is. I keep the structure intact: the lazy locking, the `injected` guard and the attach check all stay. The goal is to move to Hilt's classes, not to redesign the fragment.

The flag needs the most care. `contextReady` keeps its name, but its value now says whether Hilt's getContext fix is disabled. I still need to look at how `getContext` uses `contextReady`. The branch has to mean the same thing as before, or fragments will start returning the wrapper, or null, at the wrong times. The interface choice also deserves a check. The siblings implement `GeneratedComponentManager<Object>`, while this class implements `GeneratedComponentManagerHolder`. I need to confirm that the `componentManager()` and `generatedComponent()` overrides match whichever interface is declared. The attach check still relies on `findActivity` unwrapping the stored wrapper back to its activity. That should hold for Hilt's wrapper.

Beyond this class, the other Hilt fragment bases are changing in the same way. Once nothing references `ComponentManager`, `HiltContextWrapper`, `GeneratedComponentHolder` and the `ChannelUtils` context methods, those can probably be deleted, but I should search for other callers first. The build also has to expose Hilt's internal manager and flag classes to this module.

A test should attach a subclass to an activity and confirm that injection runs exactly once. Attaching the same instance again to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should produce views whose context is a `FragmentContextWrapper` tied to this fragment. Repeated calls to `componentManager()` must return the same `FragmentComponentManager` instance. Finally, `getContext` should behave correctly with the getContext fix both enabled and disabled.